The customer list view servlet is out of step with the shared helpers it relies on. The user-context label accessors, the paging query parts, and the search-form rendering helpers have moved to a new naming scheme, and the other list and edit servlets are being moved over with them. This servlet still calls the old names, so it no longer builds against the shared code. It needs to use the current names and keep exactly the same behaviour: the same column headers, link tooltips, XML totals, search form fields and paged SQL. Customer listings, ledgers and invoicing links depend on this page.

Right now this servlet builds the customer list in several output modes. The HTML table has its header row and a row of per-record action icons. Mode 2 emits an XML totals element. There is also a search form with location, ID, name, contact and registered-by fields. Each of these pulls its wording from the user context: the customer word, the customer-name word, the company-name word, the location word, the sales-invoice word, the website word and the user word. The paged query starts with "SELECT " followed by a select modifier taken from the QueryParts returned by createPageInfo. The form fields come from renderPlainInput, renderLocationSelectFull and renderPopupPicker.

The shared layer has been renamed, and the neighbouring servlets show the pattern. QueryParts now offers getSelectPrefix. The context's label getters are now named get…Label: getCustomerLabel, getContactNameLabel, getCompanyNameLabel, getOfficeLocationLabel, getInvoiceLabel, getWebsiteLabel and getUserLabel. The input helpers are now renderTextInput and renderLocationSelect. The other servlets already call these, for example StockIntakeView with getSelectPrefix and getOfficeLocationLabel, and CustomerEditServlet with renderTextInput and renderLocationSelect. Because this servlet still uses the old names, it has fallen behind and probably does not compile. The popup user picker here is called without a preset value. renderPopupPickerWithoutValue looks like the matching variant for that call, but I still need to check its parameter list against the call site.

I could instead put deprecated aliases back on the context and QueryParts and leave this file alone. I don't want to. The sibling servlets are already moving to the new names, and keeping two names for the same label invites them to drift apart later. So I'll update every call site in this file: the header cells, the tooltip strings on the details, ledger, rating, edit, price-rate, invoice, SMS, mail and credit-limit links, the XML totals name, the search form, and the page title passed to renderResponse. The mapping is one-to-one, and I don't intend any change in wording. Two renames need a closer look before I accept them. Location becomes "office location", and sales invoice becomes just "invoice". I should confirm that the new getters return the same configured text as the old ones, or the column title and the invoice tooltip will quietly change.

A few details must stay fixed. The "s" suffix is still appended straight onto the customer label, both in the XML Totals name and in the page title. I'm keeping that as it is, since changing pluralisation is a separate question. The guards around each element also stay put, so these conditions keep deciding what appears. CustomerCoyNameUse still toggles the "hide" class on the company column. CustomerAttachedToLocation still gates both the location header and the location select. CR_Allowed still gates the referral column. The custom-field filters still go after the base WHERE clause and before the ORDER BY and LIMIT, so the ordering comment stays true.

The servlet passes the same query string on to computeTotals and the pagination builders. getSelectPrefix has to return exactly what selectModifier used to return, or the row counts behind the pagination could shift. That needs a check in the QueryParts code. The other files not covered here probably need the same sweep, and I should search for any remaining old-name callers once this file builds.

A test should render the view in HTML mode with company name, referrals and location all turned on. It should check that the header texts and action-link titles contain the configured customer, contact-name, company and location labels. In XML mode it should check that the Totals Name equals "Total " plus the customer label plus "s", with debit and credit present whenever finances are visible. It should also confirm that the generated SQL still starts with SELECT followed by the prefix, and that the search form still renders the ID, CustName, CompanyName and UserID fields with their labels.